The float button manager's public methods are misnamed. `showFloatButton` stops the button, `hideFloatButton` schedules a background refresh, and `updateFloatButton` shows it. Anyone reading or calling them gets the opposite of what the name says. Each method name should describe what it actually does, so callers stay correct and readable.

Right now `FloatButtonManager` has three methods with the same guard: a non-null `floatViewController`, and both `AFCommon.floatButtonServer` and `AFCommon.floatButtonClient` true. The names are shuffled relative to the bodies. `showFloatButton` calls `stop()`, `hideFloatButton` calls `scheduleBackgroundUpdate()`, and `updateFloatButton` calls `show()`. `SdkPresenter` works only because its call sites were written against those misleading names. For example, `refreshFloat` and `applyPushNews` call `hideFloatButton` to get a refresh, and the hide path calls `showFloatButton`.

I'll rename the methods rather than swap their bodies. That keeps every body and guard exactly as it is, and moves the meaning into the names: `hideFloatButton` for stop, `refreshFloatButton` for the background update, `showFloatButton` for show. Each `SdkPresenter` call then has to be retargeted so its runtime behaviour stays the same. Any other callers of these three names elsewhere in the project still need a look. A test should check that each presenter entry point still ends in the same controller call (`stop`, `show`, or `scheduleBackgroundUpdate`) as before.